This row-content lambda, and the composable screens around it, refer to their helper types and calls by short, opaque names. Examples are the composer parameter type, the three-argument function interface the class implements, and the static setter used for each node property. These names say nothing about their role, so anyone reading or changing the composable code has to look up each one. The helpers should have descriptive names that state what they are. Every file that uses them should use the same names, and the composition behaviour must stay exactly as it is.

Right now PlaylistRowContent extends Lambda and implements F3.f_2. In h it casts composerArg to L.p_2 in both the variant 0 branch and the default branch. It emits row, box and column nodes by calling L.c_2.U(setter, composer, value) for the measure policy, the locals map and the materialized modifier. The key hash goes through f.b_2.y, but only when composer.O is true or composer.K() differs from the hash. The comment above the applier check says the node steps run only when composer.a is an L.d_2. Not one of these names says what the thing is, and that is the whole problem. The code itself is correct, but it is hard to follow.

Going by how the code uses them, the roles seem clear. L.p_2 is the composer that every call goes through, so I name it runtime.ComposerWrapper. F3.f_2 is the three-argument composable function type that h implements, so it becomes stdlib.ComposableFunction3, next to a two-argument stdlib.ComposableFunction2 used elsewhere. L.c_2.U applies a setter to the current node, so it becomes runtime.StateEffects.set. The same holder class gets mutableStateOf in place of L.c_2.M, which other screens use. L.d_2 becomes runtime.ApplierAdapter. I'm choosing a plain rename over wrappers or aliases. A wrapper would leave the old names in place and give each concept two names. A rename fixes the naming problem everywhere at once and leaves call shapes and argument order alone.

In this file the applier check already tests against Applier, not L.d_2, as it does in AddSourceScreens, while in ChannelScreens and ChannelCountRowContent the check names L.d_2 directly. So I only update the comment here. I'm not fully sure Applier and the renamed adapter are the same thing, and I still need to check that, because the comment should match the check under it. I'll leave the check itself untouched so no behaviour moves.

Most of the care goes into behaviour. The casts stay exactly where they are. If composerArg is the wrong type, h still throws ClassCastException, now naming the new type. The content, status and trailing fields are still cast by variant. Only 0 picks the first layout, and negative values still fall to default. The setter order stays the same for the row, box and column: policy, then locals, then the conditional key hash, then the modifier. In the default branch, the local setter variables are still shared across the three nodes. The null-dereference comment about source.shortLabel describes code I'm leaving as it is.

Other code has to change with this. AddSourceScreens, ChannelScreens, ChannelCountRowContent and probably further composables all use the same names. They need their signatures, casts, lambdas, imports and instanceof checks switched over together, or the project won't build. The declarations of the renamed types themselves also have to move into the runtime and stdlib packages, and that needs checking. Helpers I'm not renaming yet, such as f.b_2.y, v0.f_2, H_2.b and A.e_2.b, stay as they are for now.

Since this is a pure rename, the first test is that the whole project compiles with no reference to the old names left. Beyond that, a composition test for PlaylistRowContent should fix the current behaviour in both variants. It should check that nodes get their setters in the same order, and that the key hash is written on insert but not again when it is unchanged. It should also check the skip path, where changed masked with 0x5b equals 18 and composer.A() is true, so composer.P() runs instead of the layout. A wrong composer argument should still throw ClassCastException.